Several custom views and model classes carry constructor overloads and getters that nothing calls. This dead surface makes the classes harder to read and maintain. The code should keep only what is actually used, with no change in how the views behave when inflated.

PhotoqueenNumberProgressBar currently has three constructors that chain into each other. The one-argument form passes a null AttributeSet, and the two-argument form passes a defStyleAttr of 0 down to the three-argument form. That last constructor does the real setup: it sets the reached, unreached and text paint colours, the text size, barHeight and gap. There is also a getProgress() that, as far as I can tell, has no callers. The view is probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. So I can move the initialisation into that constructor and have it call super(context, attrs) directly. Since the old chain passed defStyleAttr 0 anyway, this bar should behave the same.

This is part of a wider sweep. The drag-sort list view and the slider get the same constructor treatment, and AdInfo loses its unused getters. One caveat: those two passed android.R.attr.listViewStyle and seekBarStyle explicitly, but the framework's two-argument constructors probably default to the same styles. I still need to grep for any programmatic new PhotoqueenNumberProgressBar(context) and any getProgress() callers, including reflection or layout bindings, before I remove them. A build plus inflating a layout that contains each view is the check that matters most.